The add/edit profile screen talks to its view model through names whose meaning is unclear: a provider object with an `S` call, and LiveData calls `e` and `k`. It also implements an avatar listener that no longer matches the avatar callback the rest of the profile code expects. The view model now exposes plain `MutableLiveData` fields and single-shot events, so the screen should use the standard view-model and LiveData API. It should also implement the current avatar-selection callback. Then the screen compiles against the updated view model, and choosing an avatar, typing a name and saving still behave as before.

Right now the activity builds its view model with `new o0_2(this).S(AddEditProfileViewModel.class)`. It subscribes to eight LiveData fields through `.e(this, new ProfileObserver(this, n))`, with n from 0 to 7. It implements `ProfileAvatarListener`, whose `onAvatarSelected` writes the chosen id with `selectedAvatarId.k(avatarId)`. None of these names says what it does. The view model fields are now typed `MutableLiveData` and `SingleLiveEvent`, and `selectedAvatarId` is declared there explicitly, so the activity has to speak the standard API to match.

Most of the work is a renaming that keeps the behaviour. `ViewModelProvider(this).get(...)` replaces the opaque provider. Each `.e` becomes `.observe` with the same lifecycle owner and the same `ProfileObserver` index. The ordering and indices must stay exactly the same, because `ProfileObserver` probably switches on that index. The class now implements `AvatarCallback`, so the override becomes `onSelected(int)`. It writes the id with `setValue`. I pick `setValue` over `postValue` because the selection probably arrives from a click on the main thread. The new value then reaches the observer at once, which matters if a save click follows right away. The view model keeps `postValue` for its constructor-time avatar list, and that is fine.

Some things are left alone. The `resultLauncher` registration with `z0_2` and `a1.b_2` is separate from this API switch. Beyond this, I still need to check three things. First, whatever adapter or dialog delivers avatar picks must call `onSelected` on an `AvatarCallback`. Second, the activity must have the `hideInput` method that `ProfileClickListener` now calls. Third, `ProfileObserver` must cast values to the new generic types correctly.

A test should open the screen in create mode and pick an avatar. It should then check that `selectedAvatarId` holds that id and that the save path no longer reports "Veuillez sélectionner un avatar." An empty or blank name should still produce the empty-name message through `messageEvent`. In edit mode, the existing profile's name and avatar should fill the observed fields. After a configuration change, the same view model instance should come back from `ViewModelProvider`.